Dish photos in the menu grid only appear when the image is already in the local dish image store. On a cache miss the cell gives up and keeps showing the marker forever. Uncached photos should be fetched and shown, so new menus and cleared caches still get their pictures.

Today DishCell's load coroutine asks the store for the file. If `store.get(request)` returns null, it simply returns, so nothing ever fills `picture`, which stays INVISIBLE. There is already a `CoroutineScope.loadDishImage` helper that takes the cache, request, cell, generation, repository, scope and URL. It probably handles the miss path and applies the result only if the generation still matches. It is private and typed for `MenuPanelDishCell`. I'd rather reuse it than copy its logic into the cell. So I make it internal, retype its cell parameter to `DishCell`, and call it from the early return with the same `generation` this load captured. Other callers of the helper still need a check against the new parameter type.

The helper has to read `imageGeneration` and set `picture`, so both go from private to internal rather than gaining accessor methods. The stale-load rule must hold on this path too. A detach or a newer load bumps `imageGeneration`, so a late download must not land in a rebound cell. Tests should pin down two things. A miss ends with a visible picture. A load whose generation has been superseded leaves the cell alone.